The UI tests can tell whether a view exists or is marked visible, but not whether it actually appears on a phone-sized screen with a real size. So a header button, the mine tab's settings icon or a dialog's refuse button could be laid out off-screen or at zero size and still pass. Tests need to assert that such controls really show up on screen.

Today the test helper class offers lookups like visibleTexts and dialog click helpers, but none of them check on-screen placement. A view can pass isShown while having zero width, or be pushed past the screen edge, and the tests would not notice. I want one helper that takes a root view and an id name, measures and lays the root out at exactly 1080 by 1920, and then walks the tree for a view with that id that is shown, has positive width and height, and whose window location puts it fully inside the 0..1080 by 0..1920 box. It returns that view or null. I resolve the id by name through the root's resources and package, so callers in MainActivitys, mine-tab and start-dialog tests can pass strings like "ivSetting" or "refuseBtn" without needing the R class of whichever module owns them.

I search the whole tree rather than calling findViewById, because there may be several views with the same id, for example in pager pages or recycled rows, and only the first one that actually fits on screen counts. The tests then pin down more than presence: the header icons sit above view_pager, the settings icon opens AppSetActivity, and the refuse button reads "不同意".